Every build of the Android app logs full HTTP requests and responses, including bodies and headers. That means user emails and bearer tokens end up in the device log even in release builds. Release builds should write none of the request or response content to the log. Debug builds should keep full body logging for development. A test should make sure a user's email and token do not appear in what OkHttp logs.

In NetworkModule the OkHttpClient builder adds HttpLoggingInterceptor with its level fixed at Level.BODY, after HostSelectionInterceptor and before LogJsonInterceptor. Whatever the build type, each call's URL, headers (the Authorization bearer among them) and JSON bodies such as the signed-in user's email are printed. I want to keep the interceptor and its position, because the comment about ordering still holds, and only choose its level from BuildConfig.DEBUG: BODY in debug, NONE otherwise. That means importing the app's BuildConfig. I could drop the interceptor entirely in release, but switching the level is the smaller change and reads clearly. LogJsonInterceptor also sits in the chain and may log too, so it still needs a look.

For the test, I extend userUpdatesMergeIntoTheSignedInUser in RepositoryApiTest. Before the calls, I attach a java.util.logging Handler to the logger named after OkHttpClient and collect each record's message. I remove the handler after the user fetch, update and merge checks, then assert that no captured message contains "anna.user@example.com" or "Bearer". Whether HttpLoggingInterceptor's default logger actually writes to that JUL logger in this test setup probably needs checking, or the assertion passes for nothing.